The generated members injector for BusinessCollectionVerticalFragment, like its siblings for other fragments and activities, is typed against two unclearly named types, `nf.a_2` and `kg.a_2`, rather than the standard injection types. That makes the class hard to read. It also does not line up with code that expects a `dagger.MembersInjector` and `javax.inject.Provider`.

The injector should implement Dagger's `MembersInjector` and take `javax.inject.Provider` values everywhere. That covers its fields, constructor, `create` factory and the provider map given to `injectBusinessViewHolders`. Its injection behaviour should stay exactly as it is today.

Today `BusinessCollectionVerticalFragment_MembersInjector` implements `a_2`, imported from `nf`. It holds five providers typed as `kg.a_2`: the view-model factory, translator, navigation manager, business view holders and config. The constructor and the static `create` take the same five, and `create` returns an `a_2`. `injectBusinessViewHolders` accepts a `Map<BusinessViewHolderTypes, kg.a_2>` and assigns it straight to the fragment field. The roles are clearly those of Dagger's `MembersInjector` and `javax.inject.Provider`, but the names say nothing, so I want the standard types in every one of these places.

I swap the `nf.a_2` import for `dagger.MembersInjector` and write `javax.inject.Provider` fully qualified, as the sibling injectors do, so the name stays unambiguous next to other imports. Every type here is raw, so I keep it raw. Adding type arguments would need the exact provided types for each slot, and this class does not state them. The PrivacyPolicyActivity injector is already generic, so that form can stay there.

The main thing to check is the `businessViewHolders` field on the fragment itself. Its declared type must accept a `Map<BusinessViewHolderTypes, javax.inject.Provider>`, or the direct assignment stops compiling. The field probably still mentions `kg.a_2` and needs the same update. Callers of `create` also need a look: the component or module code that builds this injector should pass `javax.inject.Provider` instances. The `injectMembers` body and the calls into `PagingAbstractFragment_MembersInjector` also need checking, so that whatever they pass through matches the new provider type. The sibling injectors for BusinessButtonCollectionFragment, MyOffersBannerCollectionFragment and PrivacyPolicyActivity move the same way at the same time, so shared call sites stay consistent.

A test should confirm that `create` returns an instance usable as a `dagger.MembersInjector`. It should also show that injecting a fragment sets each field from its provider, as before. For `injectBusinessViewHolders`, the test should check that the same map instance ends up on the fragment.